Our base API client mishandles several request and failure cases. PUT requests go out as plain GETs with no body, so servers never get the update. When a response body can't be parsed as JSON, the request simply ends and the caller's listener is never told, so the request hangs from the caller's point of view. SSL failures are reported as an SSL handshake error only when they arrive as an UnknownHostException whose message mentions SSL. Otherwise they fall through with an unhelpful code. PUT should send its params like PATCH does, unparseable responses should reach the error callback with the raw body kept, and real SSL exceptions should be reported as SSL handshake errors.

In the request builder, DELETE gets a bodyless method and PATCH builds a JSON body from the params and calls builder.method("PATCH", body). PUT has no branch, so the builder stays at its default and PUT requests go out as GETs. The simplest fix is to reuse the PATCH branch for PUT, because both need the same JSON body, and choose the method string from requestMethod. I don't want a separate copy-pasted branch that could drift from PATCH's param serialization. The comment above the DELETE check also needs updating so it no longer says PUT becomes GET.

In the response callback, when the JSON fallback parse throws a JSONException, the code prints the stack trace and returns without calling anything. That leaves the listener waiting forever. I'll store the raw responseString on the error via getError().setResponseBody and then call didReceiveErrorResponse(null, response) before returning. The caller then gets a failure with the body it can inspect. Passing null for the exception seems right because nothing went wrong at the transport level. I should probably check that didReceiveErrorResponse copes with a null exception and that its code-setting logic doesn't wipe the body.

In the failure classification, the SSL checks look only at the message text of an UnknownHostException. An actual javax.net.ssl.SSLException, which covers handshake and protocol exceptions as subclasses, matches none of the branches shown. Judging by the trailing comment, it then keeps whatever code was set before, MF_ERROR_CODE_NULL by default. I'll add an instanceof SSLException branch after the UnknownHostException one and import javax.net.ssl.SSLException. The existing message-based check stays as it is.

Tests should cover three things. A PUT should arrive with method PUT and a JSON body. An unparseable body should trigger the error listener exactly once, with the response body set. A thrown SSLHandshakeException should map to SSL_HANDSHAKE_EXCEPTION.